The service detail screen stores the selected service's identifier in a field called `temp`. The name says nothing about what the field holds, even though it drives both the debug log and the FAQ URL loaded into the web view. The SDK check in the web view error handler also compares against the bare number 23. Please make this code say what it means, without changing behaviour, so the next person reading it does not have to trace where the value comes from.

Right now `onCreate` fills the `temp` field from one of two sources. When the activity is opened from the cart view, it comes from `tempOrdersBeanLocal.getItemID()`. Otherwise it comes from `categoryDetailBean.getId()`. The value is then logged under the "TEST" tag and appended to `GlobalsBean.SERVICE_URL + "getservicefaq/"` for the web view. In both branches it is the identifier of the service being shown, so I'm renaming the field to `serviceId`. That fits the URL it builds and the fact that the cart bean stores the same thing through `setService_id`. The field is declared in this class and probably used nowhere else, but I'll search the project before renaming.

The `onReceivedError` override checks `Build.VERSION.SDK_INT >= 23` before calling `error.getDescription()`. 23 is the API level for Marshmallow, so `Build.VERSION_CODES.M` is the same value with a readable name. The guard has to stay, because `getDescription()` on `WebResourceError` needs that API level. I'm only swapping the literal for the constant, not restructuring the check.

The cart variant of this screen is getting matching clean-ups: vague names like `l` become `orders` and `newOrder`, and `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. That keeps the two activities consistent. I'm leaving the "TEST" log tag and the null default alone. Nothing should behave differently, so a test would only need to confirm that the FAQ URL still ends with the right id in both the cart and the non-cart path.